The KYC status sent with the amount-entry analytics event goes through an unclearly named helper on a Jackson-package class, `d_2.C`. The same text-formatting call runs in many screens. It should use the project's own HTML formatting utility, so the logged "Status" value is formatted the same way everywhere.

In AmountEntryHandler, the status comes from the KycDetailsResponse inside the current kycDetailsFlow result, and it may be null. It is passed through `com.fasterxml.jackson.databind.d_2.C` and then `plainText.invoke` before being paired with "Status". That helper's name says nothing about what it does. Other call sites use it for the same job on titles, card descriptions and goal states, so it is really HTML-to-text formatting. The project already has `ComposeUtils.formatHtml` in core_base's domain model. Pointing every caller at that one helper is cleaner than keeping a reference into a third-party package.

This file uses a fully qualified name, so no import changes here. Some other files drop their `d_2` import instead. The null case matters, because status can be absent. I need to check that `formatHtml` accepts a nullable argument and treats null the way the old helper did. A test should feed a null status and an HTML-bearing status, then check the "Status" property value.